The goods filter screen is hard to read because its result callback and its confirm handler use placeholder names. The callback's parameters are arg0, arg1 and arg2, so it is not obvious that the third one is the returned Intent. The boolean that decides between RESULT_OK and RESULT_CANCELED is just called flag. I want these renamed to say what they hold, matching the cleanup going on in the neighbouring listener and activity classes. Behaviour must stay exactly the same: the same extras are read, the same price check applies, and the same result goes back to the caller.

In FilterGoodsActivity, onActivityResult takes (int arg0, int arg1, Intent arg2), passes them to super, and then reads extras from arg2. If the "category" extra equals "category", it picks up categoryChoiceName and categoryChoiceId and copies the id into threeCategoryId. Otherwise it reads productionName and productionId. The confirm branch for tv_haderbar_right declares a local boolean flag set to true. The flag is ANDed into the min/max price comparison and decides setResult(flag ? RESULT_OK : RESULT_CANCELED, intent). Nothing in that branch assigns it false, so it always holds true.

Nothing is broken here. The problem is that the names carry no meaning. I'll use the standard Android names requestCode, resultCode and data for the callback, because anyone reading an Activity expects those. I'll rename flag to resultOk, since its one visible job is to pick the result code. I did consider removing the variable altogether, because as the branch stands it is constant. That would change the shape of the condition and of the setResult call, though, and this pass is meant to be a pure rename like the sibling edits (phone/number in the call listener, hasFocus in the focus listener, city in AddLineActivity). So I'll keep it and only give it a clearer name.

Edge cases stay where they are. The null check on data still guards every extra read. The category branch still requires a non-empty name before it touches the id. The price check still runs only when both fields are non-empty, rejects min >= max, and shows the goods_filter_price_area_invalid_prompt toast. The Integer.valueOf parsing keeps its behaviour. Every use of arg2 and flag inside these methods has to be renamed together, or the class won't compile. Both are locals or parameters, so nothing outside the class can refer to them. The extra keys, including "curThreeCategoryId", keep their spelling exactly, because callers read them.

Any test should be the same before and after. Returning an Intent with "category" set to "category" should update the category label and give threeCategoryId the same value as categoryChoiceId. An Intent without that marker should fill in the production fields. Confirming with min 50 and max 50 should show the toast and keep the screen open. Min 50 and max 60, or either field blank, should finish with RESULT_OK and the typed strings as extras.